Resetting the farm world is unreliable. If deleting the old world folder fails, the world is left unloaded and not recreated, and the sender is told nothing. Even a successful reset makes Bukkit print the command's usage text. A failed reset should bring the world back and report the failure, and a successful one should not show usage.

Right now ResetCommand unloads the farm world with Bukkit.unloadWorld and deletes its folder with FileUtils.deleteDirectory. On success it schedules a BukkitRunnable three ticks later to recreate the world. When deleteDirectory throws an IOException, the catch only prints the stack trace, so the server is left with no farm world. Every path also ends in return false, and that is why Bukkit shows the usage text even after a successful reset.

In the catch, I plan to call getPlugin().createFarmWorld() directly, which loads whatever files are left, and then send the sender the prefix plus a red "Reset failed!" message. I also want the handled branch to return true, while the outer fallthrough and the else branch keep their current behaviour. The comment about deletion also needs updating. FarmworldCommand has the same problem after a successful teleport, so it needs the same switch to return true. A test should check three things: a deletion failure still ends with a loaded world and the failure message, a successful reset returns true, and no usage text appears.